The My Cards tests open a card's detail by tapping the card under its label. Where cards are stacked and the next card covers the one below, that tap can land on the wrong card or miss, so the wrong detail opens or none does. The create-card test also clicks the create button directly instead of checking that creation succeeds. The tests should open exactly the labelled card's detail, and should confirm a successful create the same way the other save steps do.

Right now `openDetail` waits until the tab's page contains the label and then calls `tapCard(page, label)`. In a stack, a card's label sits above the card on top of it, and that upper card covers the name, so tapping at the label is not a reliable way to open that card. The received-cards test already works around this. It taps the label and then touches `etCardName` in the dialog, and it now taps the visible name "Cid Tester" instead of the label "Social". For My Cards I want to go straight to the card's own name view. I take the view that carries the label via `withText`, walk up its parents until I reach the enclosing `CardView`, and touch that card's `R.id.etCardName`, then call `idle()` before expecting `CardDetailActivity`. This assumes each item's label lives inside a `CardView`. If it does not, the loop walks up until the cast fails, so a layout change shows up quickly. I keep `tapCard` itself because the received-cards test still uses it.

In the create test, the second save step calls `performClick` on `btCreateCard` and asserts nothing about the result. I replace it with `save(home, form, "Card created")` so it matches the earlier "Please fill in at least one field." step and pins the success message before the wait for "Acme". I also need to add the `CardView` import.